When the user presses Back while the splash screen is still filling its progress bar, the splash closes, but once loading finishes the app still moves on: it shows the login or the next screen, or a connectivity dialog. Back during the splash should simply leave, with nothing appearing afterwards.

In Splash, a background progress thread fills the bar and then posts a Runnable through runOnUiThread. That Runnable checks checkInternet.isInternetOn(), opens dbHelper, and reads the user cursor to decide what comes next. Nothing in it checks whether the activity is still meant to be shown. If Back has already finished the splash, the posted work still runs. It then starts another activity, or probably raises a dialog when there is no connection. The smallest fix is to return early from that Runnable when isFinishing() is true. I prefer this to interrupting or tracking the thread, because the Runnable is the single place that navigates, and the thread can be left to end on its own.

The test in AccountTest builds Splash and calls onBackPressed. It waits until progressThread is no longer alive, then idles the main looper so the posted Runnable actually runs. After that it asserts that dialog() is null and that getNextStartedActivity() is null. The test reads progressThread, so that field has to be reachable from the test. Its visibility probably needs a look.